Several screens can't get a data binding for their layouts. Inflating or binding the colour-source chooser dialog, the decoration settings panel, the icon-pack selection list, the image selection container or the icon preview row returns nothing, because the binder mapper only knows the first fifteen layouts. Screens that go through the generated-binding path for these layouts then fail with a null binding instead of showing their views. Each of these five layouts should resolve to its binding, with its child views wired in, just like the layouts the mapper already handles.

The mapper keeps a SparseIntArray, LAYOUTS, that maps layout resource ids to small integers. Today it holds entries 1 through 15, ending with lib_color_edit_bottom_container and lib_logo_edit_bottom_container. The switch in the binding lookup calls checkTag on the view and builds a concrete binding from views found by id. Any layout that isn't registered falls through to the default branch and gets null. The base binding classes are getting static inflate and bind helpers that go through DataBindingUtil for lib_item_icon_preview, lib_color_picker_dialog and lib_decoration_config_bottom_container. Those helpers only return something useful if the mapper recognises those layouts. The same is true for lib_iconpack_select_layout and lib_image_select_container.

So I register the five layouts as 16 to 20 and add a matching case for each. lib_color_picker_dialog gets a SourceChooserBinding built from the picker_group LinearLayout, the confirm Button and the group RadioGroup. lib_decoration_config_bottom_container gets a DecorationPanelBinding that takes the enable switch (a SwitchCompat), the angle, offset, opacity and scale seekbar containers, the color TextView, the color_filter CheckBox, two RecyclerViews, the three SwitchMaterial toggles and the select_dec button. lib_iconpack_select_layout gets a PromptBinding over its recyclerView. lib_image_select_container reuses RecyclerBinding over rv. lib_item_icon_preview gets an IconItemBinding over icon, and that is probably what SingleImageBaseBinding.inflate and the row holder end up receiving. For the new ones I need imports for SourceChooserBinding, DecorationPanelBinding, PromptBinding, IconItemBinding, RadioGroup and SwitchCompat. RecyclerBinding presumably is already reachable from an earlier case, and I should confirm that. I bump the array's initial capacity to 20 to match. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the rest of the class reads.

I could hand-inflate inside each base class's inflate and construct the binding directly. That would split binding creation across classes, though, and DataBindingUtil.bind on an already-inflated view would still return null. The mapper is the single lookup both paths share, and the existing cases already follow the checkTag-plus-findViewById pattern. Extending it keeps everything uniform.

The risky parts are ids and types. findViewById returns null for an id that isn't in the layout, and the cast throws if the view's class differs. The decoration panel uses both SwitchCompat and SwitchMaterial, so each cast has to match the actual widget in the XML. The constructor arguments also have to line up positionally with each binding class's constructor, and I still need to check every signature. The integers 16 to 20 must not collide with existing entries, and the checkTag names must match the layout file names exactly.

A test should inflate each of the five layouts through DataBindingUtil, or through the new static inflate helpers, and assert four things: the binding is non-null, it is the expected class, each wired field refers to the view with the expected id, and bind on an already-inflated root returns a binding as well. It should also check that the existing fifteen layouts still resolve as before.